Deleting a profile source is handled badly when it fails. If the delete request fails, the whole screen is swapped for the no-network view, as if the list itself had failed to load. If the server answers but does not confirm the delete, nothing happens and the user gets no feedback. In both cases the user should stay on the list and see the delete-failed prompt so they can retry.

Right now the EVENT_ID_FAILED branch shows the error toast, dismisses the dialog and always calls setErrorNet(true). It does this whatever the failing request was, so a failed delete wipes out a list that loaded fine. In the success handler, the TASK_TYPE_DELETE_PROFILE_SOURCE_V2_0 branch calls updataRcv only when the bean is non-null and isDelete equals 1. Any other answer falls through silently. I can already reach the task type in the failed branch as _taskType. So I'll compare RequestConstants.TASK_TYPE_DELETE_PROFILE_SOURCE_V2_0 against it. A delete failure calls the view's deleteFailed, and every other failure keeps calling setErrorNet(true). In the success path, I'll add an else that also calls deleteFailed. That branch covers a null bean as well, because the existing null check sits before the isDelete check. The view interface probably needs a deleteFailed method, and its implementations need to show the retry toast there. That part still needs a look.

The toast and dialog dismissal in the failed branch stay for both cases. For a delete failure, deleteFailed runs after the generic error toast, so I should check whether the user ends up seeing two toasts. Tests should cover four cases. A failed delete calls deleteFailed and not setErrorNet. A failed list request still calls setErrorNet(true). An isDelete value other than 1, or a null bean, calls deleteFailed. isDelete of 1 still calls updataRcv.